The address picker on the part-time job publishing screen still uses the old city dialog. It should use the new province/city/area picker, which loads each level on demand, so that choosing a job address matches the rest of the app.

The address button builds its dialog with CityDialog.createCityDialog4SSQ and stores the result in a CityDialog local. That factory is probably being changed to return the new multi-level picker. The picker is a DialogFragment that shows one tab per level and fetches children through IDataSet. Because of that, the local here has to take the new type, and the multilevel package import is needed. I keep the factory call and do not build the picker directly in the activity, so the data source setup stays in one place for every caller.

The callback body stays as it is. It accepts the address only when province, city and area are all picked, and any other list size leaves the previous selection and label alone. That check matters more now, because the new dialog's 确定 can hand back a partial path. Showing the dialog probably needs a fragment manager now, so that call still needs a look. A test should confirm that a full three-level pick updates the address, and that confirming after picking only a province keeps the old label.